An Entry built while the BER flag is on can come out with the wrong parent DN. This shows after an entry with no parent (a single-component DN such as "mail=a@example.org") has been built first. Each entry's normalizedDn should always hold its own parent DN, for example "o=example,c=org", whether or not the flag is set, so that subtree searches and lookups stay correct.

With BerFlags.flag false, Entry parses its DN and sets normalizedDn to the parent part, and the existing search tests depend on that. With the flag true, the parent DN seems to be taken from state left by an earlier construction rather than from the entry's own DN. Building a parentless entry first and then one with a parent is the sequence that exposes it. The fix I prefer is to make the flagged path compute normalizedDn from the DN it is given, rather than patching one case, so the result cannot depend on what was built before. The flagged path may also touch BackendHandler.counter, and it might loop, so I need to check it does not hang.

The test sets the flag, builds "mail=a@example.org", then asserts that "mail=b@example.org,o=example,c=org" yields normalizedDn "o=example,c=org". A timeout guards against a hang. Both BerFlags.flag and BackendHandler.counter are global static state, so an @After method resets them to false and 0 to keep them from leaking into other tests.